The application startup code is hard to read and maintain. Several calls into Picasso and EventBus use short, meaningless method names instead of the libraries' normal builder methods. The activity registry, the resource-to-file helper and the preferences reader are reached under names that no longer fit the project's utility classes, which are being reorganised elsewhere. Startup should do exactly what it does today: configure Picasso, set up the activity registry and default EventBus, write the share and watermark icons to storage, and apply the saved skin. The only difference should be that it compiles against the cleaned-up helpers and reads clearly.

Today `initPicasso` builds a `Picasso.Builder` and calls `a(...)` twice, once with an `OkHttpDownloader` and once with `true`. `initApp` starts EventBus through `org.greenrobot.eventbus.c.b().a()`, initialises the activity stack via `AppManager.getInstance().init(instance)`, copies four mipmaps out with `AppUtil.saveResToFile`, and reads the skin preference with `SpUtils.getString`. The one-letter names are unclear. From the arguments, they are the downloader and logging setters on the Picasso builder and the builder-plus-install-default step on EventBus. I'll spell them out as `downloader`, `loggingEnabled`, `EventBus.builder().installDefaultEventBus()`, so nobody has to guess what startup configures.

The helpers move in step with the rest of the project. `AppUtil` is being rewritten with `copyResToFile(context, resId, name, overwrite)`. It writes to the root of external storage and skips only when the file exists and `overwrite` is false, so passing `true` keeps rewriting the icons on every start. The string preference reads elsewhere, such as in `FollowFrg`, go through `SpUtils.getString3`. What sets it apart from the other getters is unclear, so I still need to confirm it returns the same stored value `getString` did for "appstyle". Otherwise the black/default skin choice flips.

The activity registry becomes `ActivityCollector.getInstance().init(instance)`. I drop the `AppManager` import and add no new one. That only compiles if `ActivityCollector` sits in the same package as this class, which I still need to confirm, along with checking that its `init` does what `AppManager.init` did. Other callers of `AppManager` and `saveResToFile` across the project have to be migrated too, or the build breaks.

One edge case: I believe `installDefaultEventBus` throws if a default bus already exists. It is only safe if `initApp` runs once per process and nothing calls `EventBus.getDefault()` before it, and I should check where `initApp` is called. A test should pin down that after startup the Picasso singleton has logging enabled and uses the OkHttp-backed downloader. It should also confirm that `EventBus.getDefault()` returns the installed bus, that the four icon files exist under their names, and that an "appstyle" of "black" (case-insensitive) still restores the default theme.